When the coroutine running a progress refresh is cancelled, the cancellation is swallowed and returned as an ordinary refresh error. Cancellation should instead stop the caller normally. Otherwise cancelled work keeps going and shows up as a spurious sync failure.

Right now `refreshProgress` wraps either `refreshSuspend()` or `pullRemote(request)` in `runCatching`, then hands the captured throwable back as the value of a successful `Result`. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So if the scope is cancelled during `runSync`, the caller receives `Result.success(cancellationException)`. That reads as a failed sync, and structured cancellation never reaches the parent. The caller probably logs it or shows an error to the user.

I want to keep the existing shape, where real errors are reported as the contained throwable, and rethrow only cancellation. Adding an `onFailure` check that rethrows `CancellationException` before `exceptionOrNull()` does that with the smallest change. Wrapping the call in a try/catch that lists specific exception types would change which errors get reported, so I'm not doing that. This needs the `kotlinx.coroutines.CancellationException` import. Other callers of `runCatching` around suspend calls probably need the same treatment and deserve a look. A test should cancel during `runSync` and assert that the call throws `CancellationException`. It should also check that an ordinary exception still comes back as `Result.success(error)`.